Several preference getters in AppManager fall back to hard-coded numbers when a preference has never been stored: bottom padding, poll interval, screen and setting timeout intervals, and menu orientation. These literal defaults are scattered and can drift from the values used elsewhere in the app. The fallbacks should come from the app's shared default definitions, so there is one authoritative place for each default.

Each getter reads a value through StorageUtils.getPrefForInt or getPrefForLong and treats -1 as "not set". In that case it substitutes a literal: 10 for "bottom_padding", 1000L for "poll_interval", 60000L for both "screen_timeout_interval" and "setting_timeout_interval", and 0 for "menu_orientation". The literals carry no meaning at the call site. It is unclear that 0 means landscape, or that the two 60000L values are separate settings that only happen to match. Anyone changing a default elsewhere would also have to find these spots. I am routing each fallback through a named entry in Constant: DEFAULT_BOTTOM_PADDING_FOR_POPUP, DEFAULT_API_POLL_TIME_INTERVAL, DEFAULT_SCREEN_TIME_OUT_INTERVAL, DEFAULT_SETTING_TIME_OUT_INTERVAL and MENU_SCREEN_ORIENTATION_LANDSCAPE_INDEX. I keep the two timeouts separate so they can diverge later.

The -1 sentinel check stays as it is. Only the substituted value changes source. I still need to confirm these names exist in Constant with matching types, int for padding and orientation and long for the intervals, and with the same values as the literals, so behaviour does not change. A test should clear each preference and assert that the getter returns the corresponding Constant value. It should also assert that a stored non-negative value still wins over the default.